Several AppUtils helper names do not describe what the helpers do. "runAfterDelay" reads as a fixed delay, but the splash screen uses it to make sure a minimum time has passed since the app resumed. "fetchJsonText" hides that it reads JSON from a URL. "updateWeatherIcon" handles the whole set of weather icons, not one. Call sites in the splash screen and across the app should use names that match the behaviour, so that readers do not misread timing and download logic. Behaviour must not change.

On the splash screen, waitMinimumSplashTime and the first-boot branch pass EoliaApplication's resumeTimeMillis into AppUtils.runAfterDelay together with 1 and a method reference (goToLogoff or goToWelcome). Because a timestamp is passed in, the helper probably waits only for whatever remains of a minimum period. It does not add a fresh delay, and runAfterDelay hides that. The versions task in doInBackground calls updateWeatherIcon with the new and cached VersionsResponse, then fetchJsonText on the transition-master URL. That JSON is parsed into TransitionUrl.

This is a rename with no change in logic. The helpers' bodies probably stay as they are, and arguments and call order here stay the same. The new names are runAfterMinimumDelay, updateWeatherIcons and readJsonFromUrl. I rename rather than add wrappers so the confusing names go away completely and do not linger beside the new ones. That means every caller has to move at once. I know some callers already: MainActivityV6 (exclusive product JSON and the moist-cooling model list), both air-quality tasks (reference text), and LogoffActivity (updateWeatherIcons). The same cleanup also reaches other helpers: screen analytics, the WebView timeout cancel, the weather icon file lookup, and the StringUtils URL helpers in WebViewDialog and NotificationDetailActivityV6. I still need to search the project for any remaining references to the old names.

The compiler catches a missed caller, so the main risk is a mistake in the AppUtils declarations themselves. A test should check three things. A call made after the minimum time has already passed runs promptly. A call made right after resume waits. And readJsonFromUrl returns the same text for the transition URL as before.